Street generation has two parameter problems. The maximum street adaptation for elevation is given in degrees, but it is used as if it were radians, so the angle search around a street's direction covers far too wide a range. Separately, side streets in quarter subdivisions always get the minimum lane count and ignore the configured maximum. Both settings should behave as their configuration describes.

In the slope-adaptation code, minAngle and maxAngle are dirStreetAngle plus or minus ELEVATION.MAX_STREET_ADAPTION, added straight to a value in radians. The step right next to it, angleStep, is built by hand from 2 degrees into radians. That suggests angles here are radians and the constant is in degrees. A degree value used as radians makes the search range huge, so a street can swing almost anywhere instead of bending slightly. I'll convert the constant with Math.toRadians at the point of use, cast to float. I won't change the constant itself, because other code may read it as degrees and that still needs checking.

For the lane count, when quarterSubdiv is non-null, numLanesMaxVal is set to STREET.SIDE_STREET_MIN_LANES. A comment records this as on purpose, but it leaves any configured maximum unused. I'll use SIDE_STREET_MAX_LANES instead and remove the comment. If that constant equals the minimum, nothing changes. Tests should check that side-street lane counts stay between the minimum and maximum, and that adapted street angles stay within the configured degrees of the original direction.